Transfer modes are passed around as bare numbers: 100, 101 and 102 in the model, the status bar, the menu bar and the command handlers. Readers have to remember which number means automatic, ASCII or binary, and keeping the files in step is easy to get wrong. The code should use the named transfer-mode codes everywhere instead, and behaviour must not change.

Model already implements TransferModes, yet the default transMode is the literal 100, and setTransferMode asserts that its type is 100, 101 or 102. The Javadoc on the field repeats those numbers. Every caller does the same. NotRunning passes 101, 102 and 100 to both the model and the view. AppStatusBar and AppMenuBar switch on the raw values. The transfer code also matches on 100. So the meaning of each number lives only in comments.

I'll refer to AUTOMATIC, ASCII and BINARY by name. In Model they resolve through the implemented interface, so no qualifier or import is needed. Other files either import TransferModes or qualify the names, and the status bar uses NONE for its clearing case. Sort options and newline codes have the same habit of raw numbers, so I'll name those as well. The constants need to equal the old literals; probably they do, but I should confirm this. A test should check that the default mode is AUTOMATIC and that setTransferMode still rejects any value outside the three.